The shared click handler on MineFragment is named Onclickd. The name starts with a capital letter, which breaks Java method naming, and it says nothing clear about what the method does. The same odd name appears on HelpFeedbackActivity, AboutObmetorActivity and GeneralSettingsActivity. I want the handler on these screens to have one conventional, readable name, onViewClicked. The binding classes that forward clicks should call it, and their error text and doc comments should use it. Tapping a bound view must still reach the handler exactly as before, and a layout missing a required id should still report the handler by its new name.

MineFragment_ViewBinding finds six views in the fragment's layout: about, setting, help_feedback, user_head, user_name and ll_user. It keeps each in a field so unbind can detach it later. Each view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.Onclickd. Every findRequiredView call also passes the description "method 'Onclickd'", which appears in the error thrown when the layout lacks that id. The class comment names the same method.

The method name is the problem. Onclickd begins with an uppercase letter and reads like a typo, and it recurs across several screens, so anyone looking for the click handler has to know the quirk. I am renaming it to onViewClicked, which is the conventional ButterKnife-style name. A rename on the fragment alone would not compile, though. The binding calls target.Onclickd directly, so the method on MineFragment, and probably its @OnClick annotation, has to change together with the binding. I could have added a new method and left Onclickd in place as a forwarder. That would keep two names alive and defeat the purpose. A straight rename in every place is cleaner.

The other bindings need the same treatment in the same change so the name stays uniform across screens. That covers HelpFeedbackActivity_ViewBinding, AboutObmetorActivity_ViewBinding and GeneralSettingsActivity_ViewBinding, along with the target classes behind them. Each of those target classes needs its handler renamed as well. I should also search the project for any remaining reference to Onclickd, such as direct calls, overrides or reflection strings, because a missed one fails at compile time or, for a string, silently. That search still needs doing.

The behaviour should not move at all. The view ids, the field assignments, the order of the lookups and the debouncing listener all stay as they are. Only the called method and the description string change, so a quick double tap is still dropped and unbind still detaches the same six fields. One thing to keep in mind is the description string. It is only diagnostic text, but it should match the real method name, so a missing-id error points the reader at onViewClicked.

For testing, I want a check that clicking each of the six bound views in the fragment calls onViewClicked with that exact view. I also want a check that inflating a layout without one of the required ids throws an error naming "method 'onViewClicked'". Similar click checks on the three activities would confirm that their renames line up with their bindings. Compiling the whole project is the cheapest guard against a missed call site.